Copying a half-transparent image region onto an offscreen image that is itself half transparent gives the wrong colour. The source pixel seems to be composited onto the destination more than once, so the result comes out too opaque and too strongly tinted by the source. A translucent-over-translucent copy should apply one standard source-over blend, so that layered and offscreen drawing look right.

The test I'm adding calls NSystemDisplay.drawRegion with its last flag true, copying a 2×2 buffer of 0x8000FF00 onto a 2×2 buffer of 0x80FF0000. Both are translucent offscreens built with sourceOffscreen. A single source-over blend of green at alpha 0x80 over red at alpha 0x80 gives alpha of about three quarters, which is 0xC0. It gives green of about 0xAA and red of about 0x55, so I expect 0xC055AA00. If the copy blends and then some lower drawing step blends the result again, alpha and green both climb above those values. I read the pixel back with getARGB, which checks the stored value rather than what appears on screen. I still need to trace the drawRegion path to find where the second composite happens. The likely spot is where an already blended pixel is handed to a drawing call that blends by itself.

The fix has to keep the opaque-destination and opaque-source cases unchanged. The existing parameterised drawRegion tests already cover those, so they should keep passing. This work sits beside the layered-drawer changes, where edges, images and brushes now use their own layer's pixels. The same rule applies there: blend exactly once, against the real destination.